Several NetFlow chart report panels still cast values to types the compiler already knows. Examples are casting the element from getDeviceSerialsQueried() to DeviceSerial and casting readFieldValueOrNull results to String. These casts add noise and can raise redundant-cast warnings. They should go, with behaviour left exactly as it is.

When a single device was queried, this panel reads the first element of topAggEvent.getDeviceSerialsQueried() and explicitly casts it to DeviceSerial. Then it compares that element with the default params' serial and looks up its DeviceInfo. The cast is probably left over from when the collection was a raw type. The same pattern appears in NetFlowChartReportPanel and NetFlowChartReportPanelOnlyPanel. That first panel also casts the result of readFieldValueOrNull to String for the app-group name. If the list is declared as a list of DeviceSerial and the field read is generic, the casts are redundant.

I'll simply drop the casts rather than add local helpers or suppress warnings. This is a pure cleanup. I still need to confirm that getDeviceSerialsQueried and readFieldValueOrNull really return the typed results. If they don't, the code won't compile without the casts. The size checks (more than one, exactly one) and the null/"unknown" handling stay as they are. There's no new behaviour to test, so a clean compile and the existing report tests passing are what should pin this down.